The mobile-number bottom sheet no longer compiles. Its code refers to view-binding fields for the phone field, its input layout and the confirm button that do not match the views the layout probably declares. The sheet should build again and keep working as before: prefill the number, validate on confirm, show the error, and pass the number on.

In EnterMobileNumberBottomSheet the code reaches into the binding through mobileEditText, confirmText and phoneNumberLayout. The generated binding probably exposes edMobile, tvConfirm and phoneNumberTextInputLayout, named after the view ids in the layout, so none of these references resolve. I still need to check the layout file to confirm those ids. The same kind of mismatch shows up elsewhere. UpdateHealthConditionsBottomSheet uses conditionText1 through conditionText8 where the binding probably has tv1 through tv8. Calls to q() and getString2 also need to become toLongOrNull() and getString. I want to fix the Kotlin references to match the layout rather than rename the layout ids, because other screens may share those ids and renaming them could break more places.

The logic stays as it is. Only the field names change in the prefill of patientPhoneNumber, the trimmed length check against 10, the error text and red color, and the onConfirm call. A test should cover three cases: a null number gives empty text, an empty string skips the prefill, and a 10-digit entry reaches onConfirm while anything shorter sets the error on phoneNumberTextInputLayout.